The unpaid-client map screen is fragile. If the geo tag response is malformed or storing it fails, the callback throws an unchecked exception instead of failing quietly. While markers are being drawn, one client with a missing or non-numeric coordinate, or a null DPD type, stops every marker after it from appearing. The screen also never starts tracking the agent's current position once location permission is available, and nothing stops that tracking when the screen closes. A bad response should be logged, not thrown. A bad client should be skipped while the others still appear. Live location should start when permission is granted and stop when the screen is destroyed.

Today the response callback wraps its work in a try/catch, but the catch rethrows as a RuntimeException. So malformed JSON, or any failure while storing the response, becomes an unchecked exception escaping the callback, even though the progress dialog is already dismissed. Drawing markers has a similar weakness. One outer try/catch surrounds the whole loop over geo_models, so the first Double.parseDouble failure or null dpdType unboxing jumps straight to the outer catch. Every client after that row is silently dropped. The model's comment on latitude spells this out: a bad value stops marker placement at that row.

For the callback, I will replace the rethrow with a Log.e call, in the same style as the existing "Problem parsing the List JSON results" log. The user then sees an empty map rather than an exception. For the loop, I will put a try/catch inside each iteration and keep the outer one for failures before the loop, such as the branch marker setup. A bad row then logs and moves on. The comment on dpdType and the model's comment on the coordinate fields both need to say "skips" rather than "stops" or "ends the loop". I could check each value up front, with null checks and a numeric pattern, but parsing failures come in several forms. Catching per row covers them all with less code and keeps the existing parse path.

For location, both places that check ACCESS_FINE_LOCATION call showLiveHomeGeoTag and setMyLocationEnabled. Neither one starts the fused location updates, so I will call latestLocation() right after setMyLocationEnabled in both branches. The permission comment in onMapReady then covers more than two calls, so its wording changes from "both calls" to "these calls". Once updates start, they have to stop. I will add onDestroy to call mFusedLocationClient.removeLocationUpdates(mLocationCallback) before super.onDestroy(). I still need to confirm that the client and callback are always set up before onDestroy can run, including when permission was never granted. Otherwise removeLocationUpdates could hit a null field.

Edge cases to think through: the per-row catch sits around the camera moves and showInfoWindow too. A failure there skips only that client, so the info window left open belongs to the last client that succeeded. If every row fails, only the branch marker appears. Calling latestLocation from both permission paths could register updates twice if both run in one session. That is worth checking, possibly by making the request idempotent.

A test should feed a list where a middle client has a non-numeric latitude and another has a null dpdType, and assert that markers appear for all the remaining clients. A malformed response should log without crashing. Destroying the activity should remove location updates.